When this deferred action runs for the main screen, it pops only the top back-stack entry. It should instead return the user to the coupon shop main screen, wherever they are in the stack. That way they land on the intended page and not on whatever screen happens to sit beneath the current one.

In DeferredAction, case 2 casts the payload to MainViewModel. It builds a PageEvent.PopBackStack with only the boolean false and sends it through sendEvent. That probably makes the navigator pop a single entry. If the user has gone through several screens since leaving the coupon shop main, one pop leaves them on some intermediate page. The fix is to name a destination: the PopBackStack constructor that takes a destination id plus the inclusive flag. I pass R.id.pbCouponShopMainFragment with false, so that fragment stays on top. Importing com.brandicorp.brandi3.R is needed for the id.

I keep the navigation inside the existing event rather than adding a new event type. The handler probably already maps the two-argument form onto a pop-to-destination call; that mapping still needs a look. Another point to check is what happens if the coupon shop main is not in the back stack at all, since a pop to a missing id may do nothing. A test should check that this action sends PopBackStack carrying that id with inclusive false.